Tests for the pregnancy planner screens each have to register the planner module's data bindings by hand in their setup, because the app-level binder mapper does not include that module. The app should bind planner layouts on its own, so tests and real screens work without manual registration.

Right now DiaryTest and PlannerScreensTest call PlannerBindings.register() in setUp before anything inflates. ChecklistFragmentTest carries its own workaround: it reaches into DataBindingUtil's private sMapper by reflection and adds a hand-written mapper for the checklist layouts. Its comment explains why. The planner module's DataBinderMapperImpl names diary bindings that were not in the build yet, so the app-level MergedDataBinderMapper could not include it. Those diary bindings are probably buildable now, which removes that blocker.

The proper fix is to add de.bradetec.ui.pregnancy_planer.DataBinderMapperImpl to the merged mapper next to app_onboarding, web and force_update. That fixes it at the source, unlike keeping per-test registration or the reflection hack. After that I can delete the PlannerBindings import and the register() call here, the same call in PlannerScreensTest, and the checklist mapper object. PlannerBindings itself probably has no other callers, but I still need to check. A test should inflate the diary and checklist fragments with no manual setup and find their binding implementations.